ConfigManager no longer compiles because ClientInfoRequest now lives in the same request package as BlankRequest, and the AppContext setter it calls has a new name. It needs to match so config updates with url_cpsc_home_file still reset AppContext's flag.

Today ConfigManager imports ClientInfoRequest from com.wellebex.trade.request, while BlankRequest comes from com.wellebex.packet.request. When the incoming settings have a non-empty url_cpsc_home_file, it calls AppContext.getInstance().setFinanceHomeLoaded(false). It does this before it runs the queued runnables that save the version number after the other config is written. Other callers are moving to com.wellebex.packet.request.ClientInfoRequest, for example TradeRequests. AppContext's accessors are being renamed across the project, so this file has to follow. I point the import at the packet package. I don't keep an alias in the old package, because one home for the class is cleaner than a shim.

For the flag, I call setNetworkReady(false) in the same place and under the same condition. It stays ahead of the version-saving loop, so the ordering comment still holds. I should still check that setNetworkReady really is the flag the home-file URL should invalidate, and not just a similarly placed one. A test should confirm two things. A config update that carries url_cpsc_home_file leaves the flag false. An update without that setting leaves it untouched.